In the single-image layout of the image post card, the variable that holds the card view is named `imageView`. That name is misleading: the click listener deliberately goes on the card and not on the inner image. The code should name things for what they are so future readers don't attach behaviour to the wrong view.

In the one-image branch of the gallery-size switch, I hide the other containers and take `oneImageContainer.cardView` into a local called `imageView`. I also take `cardImageView` separately, load the first gallery URL into it, and pass the local to `addListener` with index 0. The comment already explains that the listener belongs on the card view. Even so, the local's name says "image view", and it sits right next to `cardImageView`, so it is easy to confuse the two. This is a pure rename to `cardView`. Behaviour stays identical: the same view receives the listener, with the same index, event id, action and gallery.

I'm renaming the variable instead of moving the listener onto the inner image, because the comment states the card is the intended target. This fits a wider naming cleanup across the feed code. It includes `goToProfile` taking a `userId` rather than a `feedId`, the `itemCount` naming in the scroll listener, and `item` in the adapter's bind switch. No test changes are needed. A test that taps the single-image card should still reach the listener.